The special-level loader reads and writes its SPECIALDATA preferences by passing a bare 0 as the mode to getSharedPreferences, in every int, long and string getter and putter. Anyone reading the code has to remember what 0 means. The same cleanup is going on elsewhere in the app, where magic numbers are being swapped for named framework values such as SDK levels, colours, toast lengths and motion actions. This loader should read the same way. The stored data, its file name and its behaviour must stay exactly as they are, so that existing players keep their saved special-level state.

SpecialLevelLoader opens the "SPECIALDATA" preferences file in six places. These are getIntPref, getLongPref, getStringPref, putIntPref, putLongPref and putStringPref, and each calls this.context.getSharedPreferences("SPECIALDATA", 0). The 0 is the private mode flag. It is correct, but it is a magic literal, and it hides intent from anyone checking how the file is opened. The readers return the stored value or the given default. The writers get an editor, put one value and call apply. None of that needs to change.

I'll replace each literal 0 with Context.MODE_PRIVATE, which has the value 0, so the compiled behaviour is identical. The class already refers to Context through this.context and to SharedPreferences, so the import is probably present already, but I'll confirm that before building. I could pull the getSharedPreferences call into one shared helper, or make the file name a constant. That is a wider refactor than this pass needs, though, and the other files in this sweep also just name the constant where the number was. So I'll keep each method's shape and synchronization as they are. The "SPECIALDATA" string and the use of apply rather than commit stay the same, so data written by earlier builds is still found under the same name.

There are no edge cases beyond making sure I catch every call site in this class, so that no bare 0 is left behind. A test only needs to show that nothing moves. Write an int, a long and a string through the put methods. Read them back through the get methods on a fresh loader, and check the values survive. Then check that a missing key still yields the supplied default.